Some screen elements, such as dividers or full-bleed banners, have to run edge to edge even when they sit inside a container that pads its content horizontally. Right now the only options are to drop the parent's padding or to restructure the layout. Callers need a modifier that lets a single child stretch past a known horizontal padding to the parent's edges, while its siblings stay padded.

This modifiers file holds only secureScreen today, and that one is a pure side effect with no layout work. Nothing here lets a child extend beyond its parent's padding. I plan a layout modifier that takes the padding as a Dp. When the incoming width is bounded, it adds twice the padding in pixels to both minWidth and maxWidth. When the width is unbounded it passes the constraints through untouched, since widening infinity means nothing. I'm not using requiredWidth or an offset. This way the child keeps any min-width stretching it already had.

The modifier reports the placeable's true size and places it at 0,0. It depends on Compose centring a result wider than the constraints, which puts it exactly padding out on each side. That only works if the caller passes the parent's real padding, and it probably should be checked in a Column with fillMaxWidth. A test should check the width grows by 2×padding, the child's left edge sits at -padding, and unbounded widths are left unchanged.